The bless, feed, heal and suicide commands stay blocked for about two seconds after their cooldown has expired. Players who wait out the cooldown still get the "cannot use this command again" message. Each command should work again once its cooldown has run out.

Each cooldown map stores the expiry time. The code computes t as now minus that expiry, using long division by 1000 before converting to float, so t is a whole number of seconds that is negative while the cooldown is running. The check is `t < 2`, which keeps blocking until t reaches 2, about two whole seconds after the stored expiry. The fix is to compare against 0 instead. I am not switching to a millisecond comparison. Because the division truncates toward zero, `t < 0` blocks only while at least a whole second remains. A useful side effect is that intRemaining in the message is at least 1 unless the clock moves on between the two currentTimeMillis calls, so the player sees "0 seconds" only in that case.

The same condition appears in BlessCommand, FeedCommand, HealCommand and SuicideCommand, so all four need the change. The comments that describe the two-second overrun and the truncation examples also need updating. For the test, I plan to put an expiry 1500 ms in the past into each map. Under the old check t would be 1 and the command would be blocked. I then run each command and assert that the stored expiry has moved into the future, which shows the command ran and reset its cooldown.